K-line bars cached in the local database come back without their trading day. Only the time survives a save and reload, so any chart or screen that groups or labels bars by trading day breaks when it reads the cache. The trading day should persist like the time does.

Right now KlineData's copy takes updateTime, open, high, low and the other price fields from a QuoteData, and its doc comment says plainly that info and trading day are not copied. toQuoteData then builds a QuoteData with the time and prices set but not the trading day, restoring 0 as null. The bar's getTradingDay is therefore lost on every round trip through the database. The cause is that the model has no column for it. The fix is to add a long column, _trade_date, to hold the trading day.

I'll handle it the same way updateTime is handled. A null trading day is stored as 0 in copy, and toQuoteData turns 0 back into null through setTradingDay, so the two date fields behave alike. I'll update the doc comment so it says only info is left out. Since a new column appears on an existing table, I still need to check whether the ORM needs a schema version bump or migration for it. Old rows will probably read as 0, and that maps to null, which is fine. A test should save a bar with a trading day and check that the same millis come back. It should also check that a null trading day comes back as null.